When a Morgul blast's thrower is gone, the damage it deals to nearby entities on impact has no named killer. A death from such a blast then reads like an anonymous death. The blast should still be credited as the attacker, so the death message names a killer even without a thrower.

On impact, the blast loops over nearby entities and scales leavesDamage down by distance, dividing by at least 1. It then calls func_70097_a with DamageSource.func_76358_a(func_85052_h()). That builds a mob damage source from the thrower. When func_85052_h() returns null, for example because the thrower died or unloaded, the source probably carries no entity. The hit lands but names nobody, which weakens the death message and anything else that looks up the attacker.

I keep the current behaviour when a thrower exists. When it doesn't, I fall back to an EntityDamageSource with the "mob" type and the blast itself as the entity. The damage type stays the same, and the EntityMorgulBlast becomes the named source. I call func_85052_h() twice, which is harmless. A test should cover a blast with no thrower and check that the victim takes the scaled damage and that the source's entity is the blast. It should also check that a blast with a thrower still credits the thrower.